The cancel-order screen, and the other order screens that take an order id, lose that id when Android recreates the fragment, for example after rotation or process death. The view model then gets null instead of the order. The id should survive recreation, and a null id should still be passed through unchanged.

Right now CancelOrderFragment keeps orderId in a plain private var, and only newInstance sets it. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. It never calls newInstance, so the field comes back null, and the view model gets null in place of the real order id. The fix is to write the id into the arguments in newInstance and make orderId a read-only getter over arguments. I'm not copying it into the field in onCreate because a getter keeps one source of truth and needs no lifecycle hook.

The id is a nullable Int, so I store it with putSerializable and read it back with get("orderId") as Int?. That way a null still comes through as null. getInt would turn it into 0, which is not what I want.

The same pattern goes into the sibling fragments that take an order id, price, flags or banner data, so they all behave alike. A test should recreate the fragment, or rebuild it from its saved arguments, and check that the view model receives the same id, including a null one.